The licences screen, like the About and keymap screens, builds on an in-house base activity with its own app-bar wrapper. It should use the standard AndroidX activity and support action bar, so the screens can be tested with Robolectric and the up button keeps working.

ThirdParties currently extends BaseActivity. It loads licenses.html into its WebView and, when getAppBar() returns non-null, calls setUpButtonEnabled(true). That helper layer is probably only a thin wrapper over the support action bar, and the sibling screens sit on it too: bornoAbout uses the same base, and bornoPhoneticKeymap uses an unclearly named i_2 with k().P(true). Switching each to AppCompatActivity and replacing the wrapper call with getSupportActionBar().setDisplayHomeAsUpEnabled(true) keeps the behaviour and drops the custom dependency. I prefer this to fixing up the wrapper. I keep the null check, because the action bar can be absent depending on the theme.

I have to change all three activities together. Whether other users of BaseActivity remain still needs a look. A Robolectric test should build ThirdParties and assert that the WebView's last loaded URL is file:///android_asset/licenses.html and that the title text reads "Open source licenses". It should also check that About's licences button starts ThirdParties and that the keymap screen loads keymap.html.